The You screen starts the Instagram auth flow and checks for its result using a bare number, 1829. The same literal appears in other screens. Code should name the request code shared with the Instagram educational screen, so launch and result handling cannot drift apart.

In YouFragmentV2, launchAuthProcess opens InstagramEducationalActivity with startActivityForResult and the literal 1829. onActivityResult then lists 1829 together with REQUEST_ADD_ACCOUNT, REQUEST_IDENTITY_DETAIL, REQUEST_PAYMENT_DETAIL and the others. On a successful result, that group reloads the influencer and scrolls the account list back to the start. Only a comment connects the number to Instagram. CreatorPortfolioFragment repeats the same literal in its own launch and its own result check. I want one constant that lives on InstagramEducationalActivity, GRAPH_INSTAGRAM_REQUEST_CODE, because that activity owns the flow.

I use the constant both when launching and in the when branch, and I delete the comment, which the name now makes redundant. I do not add the code to the fragment's local request-code constants. CreatorPortfolioFragment's containsRequestCode set deliberately leaves it out, and I keep that as it is. The sibling fragment, the menu click listener and the submission screens' 1010/1938 literals get the same treatment. A test should pin down that a launch with the constant and a successful result still reaches the reload branch.